The shared library under our tools navigator has been updated and the navigator no longer builds against it. Fragment launching, media permission requests, image cropping, the archive picker, the warning dialog and the way the current user and privacy URL are read have all been renamed or reshaped. The navigator needs to follow the library's current API without changing what users see. That covers permission prompts before pickers, the VIP cap on batch selection, the batch-limit dialog's two actions, and crop aspect ratios. Other screens that route through the navigator can only build once this is done.

The navigator is a single object full of small entry points. Most of them open a fragment, ask for media permission first, or pass arguments into a library helper. Right now it calls `ActivityNavigator.startFragmentForResult`, names the permission argument `permissionType`, reads the user through `UserPrefs.getUserInfo3()`, and takes the privacy link from `AgreementConfig.getPrivacyUrl()`. It also passes `aspectRatio`/`onImage` to `ImageCropHelp`, `yesOnClickFun`/`noOnClickFun` to `TipsDialog.showWarn`, and `fragment`/`onResult` to `launchIntentFromFragment`. The library no longer offers these names, so the file fails to build. Sibling files such as the B-station cache adapter and the tools fragment are moving to `UserPrefs.userInfo` with `isVip` as a property in the same pass.

I am not wrapping the new API in local shims that keep the old names alive. I will change each call site to the library's current form. The fragment launches become `startCommonFragmentForResult` and the permission argument becomes `type`. Crop calls use `asp` and `block`, and the ID-photo crop reads the ratio through `idPhoto.getAspectRatio()`. The archive picker passes `hdBaseFragment` and `callback`, while keeping the same `ACTION_OPEN_DOCUMENT` intent, `CATEGORY_OPENABLE` and MIME list. The privacy policy page now gets its URL from `UserSdk.appInfo.privacyUrl`, which means importing `UserSdk`. `openUserAgreement` keeps its fixed URL and title. A shim layer would only postpone the next break and hide it.

Behaviour has to stay exactly the same. In `selectFilesForTool` the size rule is unchanged apart from how VIP is read. A VIP user, or any non-batch tool, gets `tools.maxHandlerFileSize`. A non-VIP user on a batch tool gets `min(1, maxHandlerFileSize)`, so a limit of 0 stays 0. `startToolWithVipCheck` still has three branches: VIP goes straight to selection, a non-VIP batch tool shows the warning, and anything else selects directly. The permission-gated openers must still launch only inside the completion block, after the IMAGE or VIDEO request finishes.

The dialog is the one spot where renaming alone could change behaviour. The old handlers were "yes", which opened the user center, and "no", which ran a single trial. The new `showWarn` names them `cancelBlock` and `sureBlock`. I am putting the user-center call in `cancelBlock` and the trial selection in `sureBlock`. Before I rely on that, I need to check in the library which label, "购买会员" or "单次试用", drives which block. Buy-membership must still open `UserNavigator.openUserCenter(context, "批量任务限制")`, and the trial must still call `selectFilesForTool`.

Callers elsewhere, such as the user fragment, are switching to navigator names like `openUserAgreement`, `openPrivacyPolicy` and `openWebPage`. I should confirm that every name they now use exists on this object. I also need to search for any other file still using the removed library names, because the rest of the migration is not in this file.

For tests, the first priority is a clean build. After that, the `maxSize` calculation is worth pinning down for VIP and non-VIP users, batch and non-batch tools, and a zero limit. A UI or instrumentation check should confirm that each dialog button leads to the right action, and that the privacy page loads the URL from app info. Finally I will check by hand that the pickers open only after permission is granted and that the crop screens get the intended aspect ratio.